The history list adapter still depends on the project's own wrapper classes instead of the standard RecyclerView API. It extends a custom menu pager adapter, binds a custom holder type, and imports helpers from an older utilities package. Sibling adapters such as the countdown and favorites lists are moving onto plain AndroidX base classes at the same time, and the wrappers are being retired. The history adapter should work against the stock RecyclerView adapter contract with the same rows, swipe menus and blur, so it keeps compiling and behaving once the wrappers are gone.

Today HistoryAdapter extends MenuPagerAdapter. Its onBindViewHolder takes a RecyclerViewHolder and casts it to HistoryViewHolder, and its onCreateViewHolder receives a RecyclerView parent. It also pulls AppUtils from the utils package and calls ThemeColors.applyBlur for each row. The other adapters in this sweep drop the same formatHelper types, so these base classes are going away, and this file has to follow or it stops compiling.

The history list is a plain, caller-owned List that callers notify about themselves, so it does not need paging or diffing. I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder> rather than PagingDataAdapter, which the favorites and countdown-list adapters use. onBindViewHolder then takes RecyclerView.ViewHolder, and the existing cast to HistoryViewHolder still works. onCreateViewHolder must match the framework signature, which means a ViewGroup parent. EnumNameUtils.inflateItemView still expects a RecyclerView, so I cast the parent, the same way CountdownAdapter and FavoriteAdapter do. That cast holds because the adapter is only attached to a RecyclerView. AppUtils now comes from the util package, and the blur call becomes ThemeColors.setupBlur. CountdownListAdapter's refreshCountdown likewise becomes updateCountdown, so ThemeColors is probably being reshaped alongside these adapters, and I still need to check that setupBlur takes the same (ViewGroup, BlurView) arguments.

The adapter must still supply item count and any view-type logic that MenuPagerAdapter may have provided. I need to look at what that base class did beyond binding before deleting it. A test should inflate the adapter in a RecyclerView and check three things: rows bind from items, the copy and more listeners fire through HistoryClickListener, and the blur is set up on each bound row.